My World's test suite leaves much of the builder and custom-level play unchecked. Nothing confirms that undo and reset in solve mode restore the level as built, or that Next after a win in a play-only custom level opens the next built level. Dragging blocks, including dropping them off the grid, is untested. So are turning gravity and split blocks by tapping them again, the rotate hint, My World's title once a nickname exists, and how over-long level names are cut. These behaviours should be covered so a regression in any of them is caught.

Today the My World tests open the editor, place and remove blocks, undo in the editor and check that a self-solving level brings up its dialog. They never enter solve mode and move anything there, and they never play a custom level to a win. They never drag, use the selector or look at what the menu draws as text. The rename test saves "castle" and expects "CASTLE", which exercises upper-casing but not the length cap.

For solve mode I build the plus with the harness's helper and record the block string. I then do the same round twice, once for the undo button and once for reset. Each round taps cell (3,1), waits until the blocks differ from the recorded string, taps the button at its centre and waits until they match again. For play-only mode I store two definitions, in slots 1 and 3, and set BUILDER_HELP_SHOWN so no help screen takes the first touch. I play slot 1 from its dialog and tap (3,5) to win. I then wait on Grid's customPlayWin and tap the Next button. Slot 2 is left empty, so asserting that Level.currentLevel() is 3 and that the blocks become the bubble at (1,1) shows that Next goes to the next level that has been built, not simply the next slot.

Dragging needs real touch sequences. I wait for animations to finish, then send down, move and up events to the game view, letting the loop idle and sleep between them so each step is processed. The dragged block is drawn above the finger, so to land on (4,6) the finger has to end Grid.scaleY(40) below that cell's centre. Dropping at the top edge of the screen, at y=5, should discard the block.

Reaching the selector means reading Grid's private layout fields, such as xSelectAdj and SELECTOR_GAP_W, through the harness's reflection. I find a type's index in Level.levelTypeKeys and tap its cell in a three-column layout. For gravity, placing the block should set needsRotateOverlay and the BUILDER_ROTATE_SHOWN count to 1. Three more taps should turn it through directions 2, 3 and 0 and leave the count at 5, and a fourth tap should remove it. Split is different: it shows no overlay, turns once to direction 1, and its next tap removes it. Asserting the direction sequence exactly pins the turn order, and waiting for an empty grid after the last tap pins the point at which a tap removes the block instead of turning it.

For the title I use the TextCanvas shadow, which records every string drawn. I first check that the plain My World string appears. Then I write MWALIAS_ALIAS as "BOB", invalidate the custom menu so it redraws, and wait for "BOB's " followed by the lower-case world string. I still need to confirm that MenuZoneCustom.invalidate forces that redraw. For renaming, I enter "castle", 94 spaces and "x", which is 101 characters. Cut to 100, it keeps only "castle" and trailing spaces, and once those are trimmed the saved name should still be "CASTLE".

These tests start and stop whole games one after another. A game loop that outlives its test could disturb the next one, which is why the harness's close now waits for Main.thread to end. The longer timeouts, such as 10000 ms for reaching play-only mode and for the win, allow for loading.